In `isSameNetworkAs`, when a `TelephonyInfo` has no telephony manager, its SIM state falls back to a bare 0, and the doc comment also says "0". That hides what the value means. Make the fallback and its doc name the platform's unknown SIM state, without changing how comparisons come out.

Right now `isSameNetworkAs` compares `telephonyManager?.simState` on both sides. A missing manager falls back to the literal 0. So an instance without a manager compares equal to another without one, and also to one whose manager reports the 0 state. The intent is that a missing manager counts as "SIM state unknown", but a reader has to know the platform's numbering to see that. I'll replace the literal on both sides with `TelephonyManager.SIM_STATE_UNKNOWN`, which is probably 0, so results should not change. I'll also update the KDoc so it no longer says 0.

I considered dropping the elvis and comparing the nullable values directly. That would change behaviour: a missing manager would stop matching a manager that reports unknown. Keeping the fallback avoids that.

The `TelephonyManager` import needs a check, though it is probably already there for the property's type. A test should pin three cases, with all other readings equal:
- no manager vs a manager reporting `SIM_STATE_UNKNOWN`: equal;
- no manager vs no manager: equal;
- no manager vs a manager reporting a ready SIM: not equal.